TemperatureRangeController, the class that drives the away temperature range slider, still refers to the networking library's listener types, the range bar's change listener and the pin-setting call through short unclear names such as x, w, k and a(...). Anyone reading or calling it cannot tell what kind of callback to pass or what the range bar call does. The class, and the save callback it works with, should use the libraries' public, descriptive names. Saving, demo mode and label updates must keep working exactly as they do today.

Today the controller keeps a change listener typed as k and accepts one in its two-argument constructor. applySetpoints takes an x callback and a w error listener. In demo mode it calls callback.a with an empty JSONObject. Otherwise it builds a RangeSaveCallback, stored as an x, and sends a request only when hasPendingChange is true. updateLabels sets the two label texts, then calls rangeBar.a(heat, cool) before reattaching a RangeChangeListener. None of these names says what it is. x and w are the library's response listener and error listener, k is the range bar's change listener, and a(heat, cool) places the pins by value.

I am switching to Response.Listener, Response.ErrorListener, RangeBar.OnRangeBarChangeListener, onResponse and setRangePinsByValue. No wrapper or alias of my own goes in. RangeSaveCallback has to move at the same time, because it implements the listener interface and forwards to the caller's callback. Its method becomes onResponse(Object), which casts to JSONObject. For that reason I keep Response.Listener raw in applySetpoints and for saveHandler. Typing it as Response.Listener<JSONObject> would look tighter, but it would mean reworking RangeSaveCallback's signature and the cast inside it. That goes beyond a rename. The manager classes that share these listener types get the same renaming, and any callers of the constructor and of applySetpoints still need a look.

Behaviour must not shift. lastChangeTime is still cleared first. Demo mode still hands the callback an empty JSONObject even when nothing is pending. With no pending change and demo mode off, no request goes out and neither the callback nor the notifier runs. A test should check several things. In demo mode the supplied Response.Listener receives exactly one empty JSONObject through onResponse. With no pending change and demo mode off, nothing is called. After updateLabels, the range bar pins sit at the heat and cool values shown in the labels. A listener passed to the constructor is kept in changeListener.